The wallet-entry launch tests each carry their own copy of the same scaffolding. WalletTypeSetupLaunchTest and WalletEntryLaunchTest both define a looper idling loop and both build BelveviaMainActivity directly from an intent. Each also walks the member through MainActivity's login form and taps the pay button into the wallet, and each searches the shown Compose trees for a text, tag or description. These copies have to be kept in step by hand, and any new launch test would add another. I want that shared setup defined once for the tests in this package. Each test should keep only what it actually asserts, and their behaviour must not change.

Today WalletTypeSetupLaunchTest has private helpers that duplicate those in WalletEntryLaunchTest almost line for line. The idle helper runs the main looper ten times with a 30 ms sleep between runs, because the stub server answers on its own threads. openWallet sets the versions to "4.0.0", builds BelveviaMainActivity with Robolectric from an intent carrying BelveviaMainActivityArgs, idles, and looks up the NavHostFragment by R.id.belveviaMainActivityFragment. openWalletFromTheMainScreen builds MainActivity and types the AMC id and password into the fields tagged with their labels. It taps the retry-labelled sign-in button, then taps "Do not use" to decline automatic login. It checks the pay ad balloon, taps "Pay", and asserts that the next started activity is BelveviaMainActivity before building it. shownWith collects shown ComposeViews that have a composition and retries up to twenty times, idling in between. There is also a private shown(host) helper.

The problem is plain duplication across the test classes in this package. The sensible home is a package-level, internal support file next to these tests. I will put idle, startWallet(intent), a walletHost extension on BelveviaMainActivity, signInOnTheMainScreen(server), tapPayIntoTheWallet(main) and shownWith there. I prefer top-level internal functions to an abstract base test class. Each test has its own server field and companion setup, and a base class would tie those lifecycles together for no gain. Passing the server into signInOnTheMainScreen keeps the helpers stateless.

The split has to respect what each test asserts. The balloon check differs between the two tests. In WalletTypeSetupLaunchTest the member without a wallet sees the balloon with the member's number and "Pay". In WalletEntryLaunchTest the full member sees no balloon. So sign-in stops right after declining automatic login and returns the MainActivity. Each test does its own balloon assertion. Then tapPayIntoTheWallet does the tap, the started-activity check and the creation. The assertEquals on the started component moves into that helper so neither test loses it. signInOnTheMainScreen sets the versions itself, so openWalletFromTheMainScreen no longer needs to. openWallet still sets them before calling startWallet.

In this file the imports for Looper, ViewGroup, ComposeView and Robolectric go, since nothing here uses them any more. shadowOf stays imported here because other parts of the test probably still use it; I'll confirm that when compiling. The private shown(host) helper is removed from this class. Before relying on that, I need to check whether any test body here still calls it, and if so, where its replacement lives. WalletEntryLaunchTest gets the same treatment. It keeps one extra idle call after sign-in, which now resolves to the shared function. MainActivity and BelveviaMainActivity imports in the support file must point to the right packages.

One edge case is name clashes. These helpers are top-level in the package, so any other test in the package that defines an idle or shownWith of its own would become ambiguous or shadow the shared one. I should grep the package for that. Also, shownWith returns the LayoutNode from the first matching root, and the extracted version must keep that behaviour. It must also keep the twenty-attempt retry and the dump in its AssertionError message.

No new test is needed. The existing launch tests must pass exactly as before, with the same assertions on the balloon, the started component and the wallet host. That pass is what shows the extraction preserved behaviour.